The host tests for the driver's main screen cover only a sliver of it: two drawer sections, going online, accepting and a few watch-set paths. The toolbar strike badge, pushes that add a request, the service-icon legend, creating and editing watch sets through location search, the new-request time types, the home address, and the forced dialogs for major changes and acknowledgements are all untested. Tapping a card's service icons also opens the booking details when it should show the icon legend popup. Please fix the icon tap and cover these flows end to end against the stub server.

Right now drawerSectionsOpenTheirScreensAndBackAsksToExit clicks only the terms and request buttons, then checks the live help, FAQ and notifications entries. Wallet, profile, performances, load board, mission, bookings and the badge-accreditation entry are never exercised. I want to turn the sections into a table of button id and expected fragment simple name, loop over it, and pass the screen name as the assertion message so a failure points at the broken section. The badge entry starts an activity, and I check that its intent carries BUNDLE_FRESHCHAT_SELECTED_ARTICLE as true.

The flows that actually need a real path are pushes and location picking. I put three helpers in the shared test file. deliverBookingPush builds FCMMessagingService with Robolectric and hands it a RemoteMessage with type "booking" and the JSON object, the way the system would. leaveTheApp resets Foreground's static instance by reflection and initialises it again on the current application, because that tracker outlives a test's application and would otherwise report a screen in front. pickFirstSuggestion types into et_search on NewChooseLocationActivity and waits up to 8000 ms for listSearch to fill before clicking the first row. With those, a forced-dialog test can sign in, wait for BookingActivity to be requested, leave the app, deliver booking_major_changes or booking_acknowledge, and build EditBookingForceDialogActivity from the intent that the application starts. I assert that the message reads msg_popup_major_changes or msg_popup_acknowledge formatted with the booking id. Then I press btnView, build BookingActivity from the next intent, wait for NewBookingDetailsFragment with btnPositive or btnAcceptBooking visible, and press it. The stub booking should then gain reconfirmed_at or acknowledged_at.

Writing the icon-legend test exposes a real bug. In NewBookingRequestItemView the layoutIconsContainer click calls onViewDetailButtonClicked, so tapping the icons opens the details. It should open the legend popup. I route that click through NewBookingRequestItemViewInitEvent2 (the name is unclear, but that is the handler to use here) with the booking, the view, the position and the list size. The test seeds an icons array on booking 1001, offers it on the radar, taps the container, and asserts that the latest dialog is a showing CommonDialog and that no NewBookingDetailsFragment is tagged in the requests fragment.

Picking a place by text search also runs ChooseLocationViaTextSearchFragment, which reads ARG_COUNTRY_CODE with getString(...).toString(). When the watch-set screens open it without a country code, that read probably fails Kotlin's non-null check instead of yielding the "null" text that the comment describes. Casting to String? before toString keeps the documented behaviour and stops the crash.

The watch-set tests go through WatchSetV2Activity, started from tvBookingsWatch. One test creates a set whose destination is found by searching "Monas". It checks that the store grows to 5 sets, that the destination starts with "Monas", and that the latitude is -6.1754. It then edits set 301 by unticking cbBookingAlongRoute and expects pickup_enable_bar to become false. The other toggles the schedule switch and expects time_types of set 300 to be [1]. It then sets the home address through search and checks set 303 and tvAddress. Finally it reopens the map, checks the select-home title and confirms with btnSetLocation, expecting RESULT_OK with the destination unchanged. A small chooseLocation helper feeds the picker's result back to the host with receiveResult.

Two smaller tests round this out. One asserts that the strike badge shows 3 and that after a connectivity drop and return, txtStrikes reads txt_total_strike with 1 and 3 and txtResetTime is visible. The other delivers booking_locating_driver for 1002 and expects it among the shown or waiting ids. Everything waits with settle or waitUntil rather than sleeping.